When an anchor goes live and opens the settings bar, the sticker item should open the sticker panel with the platform's action stickers in it, after a "none" entry. Today this cannot be relied on. The sticker endpoint address is fixed the first time the sticker manager class loads. If the base host is decided later, the room probably asks the wrong server and the panel comes up empty or stale. The game white-list request has the same problem. Both should use the current host, and the live-room sticker path needs a test.

StikerManagerServer builds its baseUrl once, as a static final, by passing the effect-list address through DomainCheck.onBaseHost. So the host is whatever DomainCheck reports when the class first loads. Anything that changes the base host later, such as a fake platform server set up in a test, probably never reaches the sticker fetch. SGList has the same pattern in GAME_WHITE_LIST_URL. My fix is to resolve the address when it is used: baseUrl becomes an instance field, and SGList builds its URL inside requestInGameWhiteList. A setter on DomainCheck that rewrites the cached constants would also work, but every such constant would need to know about it. Resolving at use time is simpler. I still need to check that nothing reads baseUrl statically, because dropping static breaks any caller that does.

For the test, I want to drive the real live flow. I start a RoomServer and point the platform server at it. I register two type-2 stickers, log in, start RoomKernelThread, launch PlayRoomActivity as an anchor, press bt_start, and wait for isEnterRoom. Then I open iv_zhibo_set. The fetch is asynchronous, so before clicking item_tiezhi I wait until the "stiker" ACache holds "stiker_2". Otherwise the panel could race the download.

The test should pin down three things: item_tiezhi is visible, the click opens a MengyanDialog, and rv_mengyan shows exactly three items, "none" plus the two platform stickers. The RoomServer has to be stopped in a finally block so a failure does not leak it. The existing face-sticker test relies on a cached "cat" sticker. Now that fetches really reach the fake server, I also register sticker "7" as type 0 there, so the server and the cache agree.